Creating or downcasting to a GsFileGeoDatabaseFactory does nothing useful today. Its constructor, its delete and its CanDowncast, DowncastTo and SWIGUpcast entry points are still native stubs, so a caller cannot open a folder as a file geodatabase. That means it also cannot list, open or create the raster image files in that folder. This should work from Java the way the other factories already do. A folder passed as the connection's server should open as a geodatabase whose raster classes are the image files it contains. A path that is not a directory should yield no database.

In the bridge class, most Gs* entry points are already plain Java bodies built on obj, own and free, but the GsFileGeoDatabaseFactory group is still declared native. So new_GsFileGeoDatabaseFactory, delete_GsFileGeoDatabaseFactory, CanDowncast, DowncastTo and SWIGUpcast have no working implementation here. Nothing can construct this factory or recover it from a generic factory handle. The raster side already exists, in a RasterClass that reads and writes TIFF and NSDTF files in a directory. What is missing is a database object that exposes a folder through it.

My plan is to write a FileDbFactory that extends DbFactory. Its open returns a FileDb when ConnectProperty.server names a directory and null otherwise. FileDb reports names for the raster type by listing regular files that RasterClass.isRaster accepts, sorted. It delegates openRasterClass and createRasterClass to RasterClass, and createRasterClass also checks that the column argument is a RasterInfo. For the result to be returned as a GeoRoom, RasterClass has to extend GeoRoom and carry its owning Db. So open, create and read all take the Db, and the constructor calls the GeoRoom super with the file name. RasterClass also drops its own sr field, and create no longer rejects a null SpatialRef.

The bridge methods then follow the existing pattern. new_ returns own(new FileDbFactory()), and delete_ frees the handle. CanDowncast tests obj(jarg1) instanceof FileDbFactory, and DowncastTo returns own(obj) on a match or 0 otherwise. SWIGUpcast returns the same handle, which seems to be the convention here. I prefer this to a separate native wrapper because the other ported classes already share one handle table, and the upcast is an identity. I also register the factory by name in Kernel when module bit 0 is set, probably so that lookup by class name works.

Edge cases include a missing or non-directory server, where open gives null, and listFiles returning null, which should give an empty list. An unsupported data type should list nothing. Tests should cover the round trip of new, CanDowncast and DowncastTo. They should also check that a directory of TIFFs lists sorted names, that a created raster can be reopened, and that a plain file path gives no database.